The flow collector adapter's emit switch still carries branches for kinds 2 and 6 that depend on selection and screen-event classes nobody in the project defines, so the file cannot compile. Nothing ever creates the adapter with either kind. The file should build again, and kinds 0, 1, 3, 5 and 7 must keep working exactly as now. The logic of the two dead branches should be kept somewhere readable for later reference, not thrown away. If kind 2 or 6 ever does arrive, it should fail loudly and name the kind, not fall into another branch.

Today emit switches on kind. Kind 2 casts its inputs to SelectionController, SelectionViewModel, ListenerRef and SelectionCallback and calls SelectionHelper to apply or clear a list selection. Kind 6 treats the value as a screen event. An EmptyProvider event updates a ViewModelFlowHolder's uiState and navigates to a StartScreen. NavigateBackEvent navigates to NotificationNavTarget. BlankEvent shows a MessageText. TextEvent starts a search with the current FilterState text. Many of those types are defined nowhere, so these branches are what break the build. As far as I can tell, the adapter is only created with kinds 0 and 5, and its typed constructors cover 1, 5 and 7. That makes both branches dead code.

I don't want to write stub classes for SelectionViewModel, FilterState and the rest. That would invent behaviour the project does not have. So I move both bodies, unchanged in substance, into a companion copy file that stays out of the build. Each kind becomes a method on a small holder that has the same state, keys, extra, upstream and kind fields. In that copy, the StartScreen argument is spread as varargs, and the key call is RouteKeys' newKey. The in-place code passed a bare array and called next. In this file, I also alias Labelable, SingleTextScreen and RouteKeys to Destination, SearchResultItem and UuidGenerator in the imports. That keeps the names kind 6 used tied to real types, the same way the copy does.

One option is to delete the two branches and let 2 and 6 reach the existing else. I reject it, because the else branch carries kind 7's handling, and a stray 2 or 6 would then quietly run kind 7 logic. An explicit branch for 2 and 6 that calls error with "kind $kind" keeps the mismatch visible. Behaviour changes a little: a kind 6 call with a null value used to fail through Unreachable.fail. Now every kind 2 or 6 call throws an IllegalStateException naming the kind.

Kinds 0, 1, 3 and 5 and the else branch stay as they are. The imports those branches used should be checked for leftovers once the bodies are gone. A test should check that an adapter built with kind 2 or kind 6 throws with the message "kind 2" or "kind 6". It should also check that kinds 0 and 5 still emit as before, and that kind 7 still reaches the else branch.